Every screen that shows a coin or fiat amount calls a formatting helper named `x1_2.D`, and that name says nothing about what it does. This covers the coin-change withdraw confirm sheet, deposit, converter and loan installment screens. Anyone reading or changing amount display has to dig into the helper to understand it. The helper should have a descriptive name, and call sites should read clearly, with no change to the formatted output.

In this click listener, the confirm step formats two values with `x1_2.D`: the entered withdrawal amount and the total. It passes `serviceDetails.getPrecision()`, the parsed double, the coin and `fiatCurrency`. The fee text is set separately with `String.valueOf(0.0d)`. The same four-argument helper is used elsewhere: the converter callback, withdraw and deposit activities, and the loan installment callback. The class and method names are unclear and hide that this is the shared amount formatter. I'll rename it to `FormatUtils.formatAmount` and keep it in the same package, so each caller changes only its import and the call name. Moving it to an app package would be tidier, but it would widen the change. Wrapping it in a new helper would keep the opaque name alive.

The signature and argument order stay the same (scale, value, coin, fiat), so output should be identical. That includes callers that pass the result through `Html.fromHtml`. Because the old class is probably referenced in files I haven't touched yet, I need a project-wide search for `x1_2`, or the build breaks. A test should pin `formatAmount` output for a few precisions, a zero value and both coin and fiat inputs, so any change in behaviour during the rename shows up.